The field on SyncState that holds the hashed registration pattern is named `padded`. That name says nothing about what the field holds and misleads anyone reading the pattern registration flow. Give it a name that says it holds the pattern entry, and keep registration behaving exactly as it does now.

SyncState keeps the hash of the drawn pattern in a @JvmField called `padded`, and only its doc comment and the comments where it is used say what it is. Several places use it. The pattern callbacks set it to the entered hash on complete and reset it to an empty string on clear. RegistryPatternFragment writes it once the rules pass. The confirm callbacks and the confirm fragment compare the redrawn hash against it. The launch destination listener clears it next to pinCode. The click listener copies it into RegistrationData.patternCode. A plain rename to `patternEntry` fixes the naming problem. Adding a getter or an alias would leave two names for the same state.

Because the field is a @JvmField read from both Java and Kotlin, every reference has to be renamed at once, including the KDoc and the inline comments that mention it. I should also search the rest of the project for other uses. Behaviour must not change: an empty string after clear, and the confirm button enabled only on an exact hash match. A test should pin down both of these.